On the topic details header, a picture that loads straight from the memory cache can arrive before the picture view has been laid out. When that happens, the image is scaled against a zero width and does not display properly. The picture should still appear, at its natural size, in that case.

In onLoaded the scale factor comes from pictureView.getWidth() divided by bitmap.getWidth(), and BitmapUtil.changeSize then resizes the bitmap by that factor. The result drives the view's layout params so the height matches the scaled bitmap. A cache hit can call back synchronously, before the first layout pass. At that point getWidth() returns 0, so the factor is 0 and changeSize is asked for a zero-sized bitmap. That probably fails or leaves an empty picture with zero height.

The simplest fix is to fall back to a factor of 1 when the width is not positive, so the bitmap keeps its own size. I could instead defer the work with a post or a layout listener and scale properly later. A fallback keeps the callback synchronous and avoids any lifecycle worries if the header goes away. A test should cover a cached bitmap delivered before layout and check that the picture shows with nonzero dimensions.